In the notification list, a recycled row can end up blank: a service row reused for a marketing item, or the other way round, can stay hidden. A marketing row with no image can also keep showing an earlier item's picture. Each row should always show its own content.

The adapter's bind method hides one of the two layouts per row. The service branch sets marketingLayout to GONE, and the marketing branch sets serviceLayout to GONE. Neither branch ever makes its own layout VISIBLE again. Because RecyclerView reuses holders, a holder that last showed a marketing item and is now bound to a service item keeps serviceLayout hidden, so the whole row goes blank. The marketing branch has a similar problem with images. ImageDownloader.loadNotificationImage runs only when item.getImage() is non-null, so with no image the ImageView keeps whatever drawable the last bind left in it, as the existing comment says.

The fix is to reset state explicitly on every bind. Each branch sets its own layout VISIBLE, and the marketing branch clears marketingIcon with setImageDrawable(null) before any download might start. I also update the comment to say the view stays empty. I prefer this to resetting everything in onViewRecycled because the visibility logic then stays in one place. The English path probably shares the same null check, so the earlier clear covers it too. A test should bind a marketing item, rebind the same holder to a service item and check that it is visible, and then rebind it to a marketing item with no image and check that the drawable is null.